Our submenu and main-menu click handlers start each screen with an Intent and then also construct the Activity class with `new`. That extra object is never used, confuses readers, and goes against how Android manages Activities. Screens should still open, with no stray Activity instances built by hand.

In ControladorSubmenuPreparoSolucao, both click listeners build an Intent for ControladorConcentracaoMassaVolume or ControladorVolumeConcentracao and call startActivity. Each then runs `new` on that same Activity class and throws the result away. The framework creates and manages the real Activity from the Intent, so the hand-made object is never attached to a Context and takes no part in the lifecycle. It is dead weight at best. If a constructor ever touches framework state, it could also cause trouble. The fix is simply to delete those constructor calls and keep the Intent plus startActivity, which already does the navigation.

The same pattern shows up in ControladorSubMenuProdutoQuimico, ControladorSubMenuVazaoAgua and MainActivity, including the options-menu branch that opens ControladorSobre, so I'm cleaning those up together. A quick check should confirm that every button still opens its target screen and that back navigation behaves the same as before.